In the chat list, a greeting/commission request card can refuse to be claimed. This happens after another request's claim succeeded in the same recycled row view. Each message should be claimable once, based on its own state, so users can still accept valid requests as they scroll.

Right now `stateType` is a field on the view holder. It starts at 1 and becomes 2 once a claim succeeds. The click handler returns early when `IsSet()` is true or when `stateType == 2`. Because holders are recycled, a holder whose earlier message was claimed keeps `stateType` at 2 when it is bound to a different message. That new message then silently ignores clicks even though its persisted "over" flag is false. The guard is meant to stop a double claim of the same message before `IsSet()` reflects the result. It is not meant to carry over between messages.

I could move the state onto the message or attachment. But the persisted flag already covers the long-lived case. The simplest fix is to reset `stateType` to 1 in the binding code, right before the `IsSet()` check that styles the buttons. That keeps the in-flight guard for the bound message. I'll update both comments so they describe it per message. A test should bind a holder, simulate a successful claim, rebind it to an unclaimed, unexpired message, and check that a click proceeds. A second click on the same message right after a claim should still be ignored.